The server discovery screen does not build. Its code refers to views on the generated DiscoverBinding that the binding does not provide: the address field, the error message and the search button are all reached by names that do not match it. It also calls a visible() helper on the error view that the file never imports. The screen should compile again and behave exactly as intended. The address field starts with the stored box root. Tapping the button starts a lookup. On failure, the network-configuration error appears under the field. Empty input should still be ignored.

Right now DiscoverActivity reads binding.serverAddress, writes to binding.errorInfo and wires binding.searchButton. The generated DiscoverBinding probably takes its property names from the layout's view ids, and those come out as discoverIpInput, errorInfoText and sureBtn, so none of the current references resolve. The same mismatch shows up in other screens that change alongside this one. DeviceDetailActivity, for example, moves from back, deviceName and cancelButton to tvTitleBackText, deviceNameText and cancelBtn. So the fix is to make the Kotlin follow the layout, not to rename the ids in XML. Renaming the ids would touch layouts that other code may also rely on, and I would need to check that first. The three error paths also call errorInfo.visible() as an extension function. Nothing in the file imports it, so I will import app.ui.util.visible.

The fix is mechanical and keeps the logic as it is. onSearchClick still returns early when the field text is null or empty, so there is no dialog and no request. It trims the address and hides the error text with ViewUtils.invisible. It dismisses any earlier progress dialog so repeated taps don't stack dialogs. On IllegalArgumentException it dismisses the dialog and shows please_check_your_network_configure. showInvalidConfigError and showDiscoverError do the same. onCreate still fills the field with "" + AppConfigManager.getInstance().boxRoot. Because of that concatenation, a null boxRoot shows as the text "null". That is existing behaviour and I am not changing it here. I'll leave the mix of ViewUtils.invisible for hiding and the visible() extension for showing as it is, because swapping one style for the other is outside this fix.

I need to make sure every reference in the file moves to the new names: the read in onSearchClick, the toString call, the invisible call, all three error handlers, and the setText and click listener in onCreate. A leftover reference to an old name would fail the build again. The unused activity and it parameters on the error helpers stay as they are.

For verification, the project must compile and the screen must open with the stored box root already in the input field. Tapping the button with an empty field should show no dialog. An address that fails validation or discovery should dismiss the progress dialog and make the error text visible with the network-configuration message. A later tap should hide that message again before the next attempt.